Navigation drawer items misbehave in two ways. Tapping, scrolling or swiping across an item fires its click listener on every touch release, even when the finger has dragged away or the gesture was really a scroll, so users open screens they never meant to. Separately, an item declared in layout XML without a drawable attribute crashes on inflation. Items should only report a click for a genuine tap, and should work without an icon.

Right now dispatchTouchEvent calls mListener.onClick on any ACTION_UP, whatever happened in between. So a drag that starts on an item and ends elsewhere, or a vertical scroll through the drawer list, counts as a click. The event still goes on to the children, and I want to keep that. My fix is to record the raw coordinates on ACTION_DOWN and, on ACTION_UP, fire only if neither axis has moved more than ViewConfiguration's scaled touch slop. I compare raw screen coordinates rather than view-local ones, because view-local values would shift if the item itself moved during a scroll. Using the system slop keeps the threshold the same as the rest of the platform's tap detection. I could instead rely on a standard OnClickListener through performClick, but the existing listener contract and pass-through dispatch would change, so I'm keeping the current shape. A cancelled gesture does not fire either, since only ACTION_UP triggers the check. The Javadoc needs updating to describe the new rule.

The crash comes from ta.getResourceId(1, 0) returning 0 when the attribute is missing, and getDrawable(0) then throws. I'll pass null in that case. Whether the compound-drawable setters after it accept null still needs a look, though they normally do. Tests should pin down that a tap within slop fires once, a move beyond slop on either axis does not fire, and inflating without a drawable doesn't throw.